In the job sign-off dialog, the summary rows (phases, property groups, notes) have no working remove button, and the dialog's "add note", "add property" and e-mail section clicks go through a separate listener from the one that should manage those rows. I want one listener to handle both adding and removing, so the dialog's rows and its records of them stay consistent while the dialog is editable.

Right now the add-note button, the add-property button and the e-mail section each get a SignoffClickListener built as (dialog, mode), with modes 9, 0 and 7. The row remove buttons are being wired to PelviRioRemoveListener with modes 1 to 3. That listener works through the dialog's per-id caches (phaseViews, noteViews, propertyLayouts and the rest) and the binding's alternate names. I want the add actions in this file to go through it too, so a row added here and later removed is tracked in the same place. The least disruptive route is to import PelviRioRemoveListener under the SignoffClickListener name, leaving the call sites' wording alone, and flip the arguments to the new (mode, dialog) order. An Int and a dialog cannot be swapped silently, so the compiler will catch any missed call site. Renaming every use would also work, but it churns more lines for no behaviour gain.

What I still need to check is that modes 9, 0 and 7 mean the same in PelviRioRemoveListener as they did in the old listener: add note, add property, and toggling the e-mail rows. I also need to check that nothing else in this file relies on the old class under that name. The read-only handling after the visibility choices keeps the add buttons hidden and the notes input disabled. A test should pin down that each add action still opens the same flow, and that removing a phase, property group or note drops both its view and its cache entry. Rows created with the dialog not editable should have their remove buttons hidden.